Code across the app converts dp to pixels through a helper with a cryptic name, d_2.b from p.b.a, which gives no hint of what it does. Callers such as ChatSpacingItemDecoration are hard to read. Every such call should go through a clearly named, discoverable density helper, with unchanged behaviour.

Today ChatSpacingItemDecoration sets spacing to d_2.b(context, 8) / 2. The KDoc explains the rounding in terms of "an odd d_2.b result". Nothing at the call site says that d_2.b turns dp into pixels. The same import and call pattern repeats across many views, dialogs and fragments: corner radii, margins, thumbnail sizes and icon bounds. I am moving all of them to DensityUtils.dpToPx in common.util.display. It takes the same (context, dp) arguments and returns an Int, so callers keep their .toFloat() calls, their integer division and their arithmetic unchanged.

I am not adding a Kotlin extension such as Int.dp. That would touch the shape of every expression, while a one-to-one rename keeps the change mechanical and easy to review. The KDoc should name the new helper so the explanation still makes sense. Its odd-result example of 21 → spacing 10 and a gap of 20 still holds. Other files still need a look for leftover p.b.a.d_2 imports. A test should check that dpToPx matches the old helper's output for sample dp values, including 0 and odd results.